The orientation hysteresis test feeds a whole sequence of angles and checks only the final log. So it cannot tell whether 220 is really held back inside the band or just gets swallowed by later readings. It should verify the intermediate state, so that band-edge behaviour is actually pinned down.

The test starts from ORIENTATION_PORTRAIT and calls feed once with 310, -1, 290, 220, 200, 30, 59, 60. It then asserts the full QtCoreLog list of four CScreenOrientationChanged entries (1, 2, 0, 3). Because the check happens only at the end, a faulty implementation could still pass. It might emit something at 220, or fire the landscape change at 310 instead of 290, as long as the final sequence happens to match. The comments claim that 310 and 220 sit inside the band, but nothing checks that claim.

I'll split the feed at the point where the claim matters. After 310, -1, 290, 220, the log should hold exactly CScreenOrientationChanged(1). That shows these four readings produce a single switch to landscape, and 220 is held. The rest, 200, 30, 59, 60, then has to produce the remaining three entries, with 59 still inside the band and 60 past it. The final assertion stays as it is, and the comments move so each one sits next to the angles it describes. No production code needs to change.